The codebase carries many casts that do nothing: arrays cast to Object[] when they already are Object[], a String result cast to String, and generic map or list lookups cast to the type they already return. These clutter already hard-to-read reflection code and set off compiler and IDE warnings about redundant casts, which buries the warnings that matter. I want these no-op casts cleaned out of RequestConfigurator and similar classes. Behaviour must not change: the same methods are called with the same arguments and the same overloads are chosen.

In RequestConfigurator, the calls to ReflectionUtility.invokeMethodOn and ReflectionUtility.newInstanceWithArgs pass freshly built arrays like new Object[]{configObject} or new Object[]{headerEntry.getName(), headerEntry.getValue()}, and each one is cast to (Object[]). That literal is already Object[], so the cast does nothing. In the static initializer, Logger.getLogger gets the result of decodeString cast to (String). Since decodedStrings is filled from decodeString, that method probably already returns String, and then the cast is also a no-op. The other files show the same thing: generic Map<String,String> or List lookups get cast to the element type they already have.

The one risk worth checking is overload resolution. In RequestConfigurator I am dropping only the Object[] and String casts. I am leaving the (Class<?>[]) casts on argTypes and ReflectTypes.STRING_STRING in place, because argTypes is declared as a raw Class[], so that cast may not be empty, and I don't want to touch anything that isn't clearly a no-op. If invokeMethodOn is varargs in its last parameter, a plain Object[] still binds as the whole array and is not wrapped, so the call means the same. I still need to confirm that decodeString's return type is String before dropping that cast. If it isn't, Logger.getLogger could end up calling a different overload or fail to compile.

I am not rewriting the reflective calls or renaming anything. The aim is warning hygiene, and wider changes would make behaviour harder to check. The added Object[] elements, such as the int from getMaxAge and the boolean from getSecure, are autoboxed the same way before and after, because the array creation expression is unchanged.

A compile with redundant-cast warnings turned on should show these sites are gone. Existing behaviour tests for request configuration should pass untouched: the config object is built and the same setter names from decodedStrings are invoked with the same values. If no such test exists, a small one should check that the configured object receives the header's name, value, path, max age and secure flag.